The voucher history list has several visible problems. Times read as hour and seconds, so "14:37" can show as "14:05". A row without a poster can still show a poster from another voucher once rows are recycled. The adapter is also hard to maintain: it calls the swipe library, RecyclerView and Fresco through short names whose meaning is unclear. I want correct hour:minute timestamps, no poster on rows that have none, and swipe rows that open properly. I also want the adapter written against the libraries' normal public APIs, matching the other list adapters.

Today the adapter extends a swipe base class named `com.daimajia.swipe.a.a_2`. It registers its scroll listener through `recyclerView.a(...)` and reads two positions from the layout manager through `I()` and `o()`. It builds the loading-row hierarchy with a chain of one-letter builder calls. None of this says what it does. The sibling adapters (VoucherAdapter, CallListAdapter, OrderDetailAdapter) are being moved to the named APIs at the same time. So I want this one to match: extend `RecyclerSwipeAdapter` and register through `addOnScrollListener`. Inside `onScrolled` I read `getItemCount()` and `findLastVisibleItemPosition()`, in the same assignment order the siblings use, so the existing `!isLoading && lastVisiblePosition <= firstVisiblePosition + visibleThreshold` check keeps its meaning. The field names don't fit what they hold: the first holds the total count and the second the last visible index. Renaming them would be clearer, but I'll keep the same names as the siblings for now and not touch the paging condition.

Extending `RecyclerSwipeAdapter` means I must implement `getSwipeLayoutResourceId(int position)`. The swipe manager uses that id to find the `SwipeLayout` in each row, and without it open and close tracking can't work. The bind code already sets `voucherHolder.swipeLayout` to `ShowMode.PullOut`, so I'll return `R.id.swipe`. I still need to check that the voucher row layout really uses that id for its `SwipeLayout`. A wrong id would throw rather than fail quietly.

The placeholder hierarchy should be written with the named builder methods, as the siblings are. That means `setPlaceholderImage` with `image_loading_holder`, `setActualImageScaleType` with `ScaleType.CENTER`, `setProgressBarImage` with a `ProgressBarDrawable`, then `build()`. The hierarchy stays built once in the constructor and shared by every loading row.

The loading row should come back as `LoadMoreAdapter.ProgressViewHolder`, the same holder the siblings now return. The inner holder class that looks up `progressBar1` is still in the file. I need to look at the loading branch in `onBindViewHolder`. If it tests `instanceof` against the inner class, the new holder won't match, and the branch either needs updating or is dead. I also need to confirm that `ProgressViewHolder` accepts the `layout_loading_item` view without expecting ids that aren't there.

There are two real user-facing bugs. First, the three timestamps (used date, voucher start, voucher end) are formatted with "HH:ss dd-MM-yyyy". That prints seconds where minutes should be, so every time is wrong except by chance. It should be "HH:mm dd-MM-yyyy", the same fix the siblings get. Second, the poster block only sets `posterImage` to VISIBLE when a poster exists and never hides it otherwise. A recycled holder keeps the last poster it showed. I'll add an else branch that sets it to GONE, so every bind sets visibility one way or the other.

For tests I want three things. A timestamp with non-zero minutes and different seconds should show the minutes. A list that mixes vouchers with and without posters should never show a poster on a posterless row after scrolling back and forth. Scrolling near the end should call load-more once per page while `isLoading` is set, and swiping a row should open it and close others the way the swipe manager's mode says. Because the constructor casts the layout manager to `LinearLayoutManager`, a test setup has to provide one, or the cast will throw.